When a USB printer is chosen in the printer settings, the saved address should be the part of the device description before the first " - ", or the whole description if there is none. Today this depends on an unclear helper, `TextHelper`, and should use standard string handling.

Today the USB device choice gets a description from `UsbDeviceAdapter.Companion.describe(device)`. `TextHelper.contains(address, " - ", false)` checks for the separator. If it is there, `TextHelper.split(address, new String[]{" - "}, 0, 6)` is called and its first element is saved through `PrinterConfigs.withAddress`. The meaning of the trailing `0, 6` arguments is unclear. That makes this simple rule hard to trust or maintain, and the helper probably should not stay a dependency here. Kotlin's `StringsKt.contains` and `StringsKt.split` take plain arguments: ignoreCase false and limit 0, which means no limit. They state the intent directly. Only the first piece matters, so the limit does not change the result.

Edge cases: with no separator the whole description is kept. With a description that starts with " - ", the first piece is an empty string. The import swap must not leave other `TextHelper` uses in this file broken, so I need to check for them. A test should pin down three cases: "A - B - C" gives "A", "A" gives "A", and a leading separator gives "".